The page editor that opens on a long press in the book preview only lets you change a page's caption and whether the page is included. It shows a bare text field and checkbox, which do not look like the page, and you cannot choose a font for the caption. Users want to edit a page as it appears in the book: the same page item with its caption and exclude control, plus a way to pick one of the product's fonts for a text page. The chosen font should apply when they press done, alongside the caption and inclusion changes.

Today EditPageActivity finds an EditText for the caption and a CheckBox for inclusion. When the project loads, it picks out the page matching pageResourceId, checks the box from page.isIncluded(), and fills the text from the first text resource. On done it reads those two views. An empty caption calls changeToPlainPage and anything else calls changeToTextPage. togglePageIncluded is called only if the inclusion differs, and the page id goes back in EXTRA_PAGE_IDS. showProductSpecs exists but does nothing, so the product's fonts are never loaded or offered.

Rather than build a new form, I want to reuse the existing BookCaptionItem, which already renders a page with its caption field, an exclude checkbox and a change-font control. I will put it in a RecyclerView backed by an ItemListAdapter holding that single item. A second RecyclerView holds FontItems, one per ProductFont from productSpecs.getFonts(). The font adapter is selectable and gets FontItem's own FontItemSelectionCallback, so selection behaves as it does elsewhere. A ClickEventHook bound to the view holder's changeFont view makes the font list visible. The EXTRA_EDITABLE flag used to go straight to the EditText. Now I keep it in a field and pass it into the BookCaptionItem constructor with the page's sequence.

The loading order changes as well. Once the project has arrived and the page is found, I add the page item and then call presenter.loadProductSpecs(projectId). That way showProductSpecs fills the font list only after the project is known.

On done I read the state back from the bound holder: findViewHolderForAdapterPosition(0) cast to BookCaptionViewHolder, imageCaption for the text, and inclusion as the negation of excludePage.isChecked(). The checkbox now means "exclude", so getting that inversion wrong would flip pages silently. The font only matters for a text page, so I apply it only in the non-empty-caption branch, and only when the font adapter has a selection. I take the first selected item's getFontTemplate() and pass it to presenter.setProjectFont and to the data manager's setFontForPage for this page. With no selection the current font stays as it is. Relying on the view holder assumes the single item is laid out when done is pressed, which should hold on a one-item list shown on screen. Storing the edited text back on the item would be sturdier, but I would need to check how BookCaptionItem handles its text field before relying on that.

Some other things must follow. The layout has to provide recycler_page, recycler_fonts (probably hidden until the change-font tap) and btn_done, replacing edit_caption and chk_include. setFontForPage has to exist on the data manager. The font and caption item classes need the fields I reach for: changeFont, imageCaption, excludePage and font. All of these still need a look.

The Robolectric BookPreviewTest that opens the editor from a long press should now drive the page item instead of the old views. It should set the caption in the holder's field, tick exclude, tap change font and pick a font, then press done. It should assert that the page became a text page with that caption, that its inclusion flipped, that the font was stored for that page, and that the page id came back in EXTRA_PAGE_IDS. A second check should show that an empty caption still produces a plain page and no font change.